Singleton access and helper naming in the SDK are inconsistent: some classes use Holder.instance, others differ, and the init flow in AppInitTask still points at the old names. Bring the app-init request path onto the shared naming so the SDK compiles and stays consistent.

Today run() takes the OAIDManager through OAIDManager.Holder.instance and sets its initCallback to a new AppInitCallback before queuing. It wraps an AppInitResultHandler in a RequestHandler, and it builds an ApiRequest to ApiConfig.baseUrl + "api/AppInit" with an InitResponseListener and an InitErrorListener that share that handler. The project is moving singletons to a static InstanceHolder class with an INSTANCE field. The new OAIDManager has only InstanceHolder, so the old Holder.instance reference will stop compiling. The wrapper and the error listener get new names, ResultWrapper and VolleyErrorListener, so this file has to follow.

I'm keeping this a rename only. The order stays the same: initCallback is set before RequestQueueManager.getInstance().addRequest runs, so the result still finds its callback. Both listeners still report to one handler. AppInitCallback and SDKApp change in the same way; WebDialog does too, but it also replaces CoreLauncherImpl.Holder.instance.clear() with SdkCore.InstanceHolder.INSTANCE.logout(). A compile-and-run test should check that an AppInit success or failure still reaches sdk.callback.onInitFinish.